On the trade detail inquiry screen, sub-accounts appear masked in the spinner, but the matching plain sub-account numbers are never collected. Picking a sub-account should give its real number at the same position, and switching accounts must not leave stale numbers behind.

Right now the activity keeps parallel raw lists, accountNumbers and subAccountNumbers, as untyped ArrayLists. The comment says each display entry and its raw number share an index. SubAccountCallback only appends the masked text to subAccountViews. TradeDetailInquirySpinnerListener only clears that display list before requesting sub-accounts for a newly chosen account. So subAccountNumbers is never filled or reset. Code that looks up the plain number by spinner position probably gets nothing, or gets entries from an earlier account.

I will have the callback add the raw subAccountNo from the same row right after the masked text, and have the listener clear both lists together. That keeps their indices aligned. In this file I am typing accountNumbers and subAccountNumbers as ArrayList<String>, so readers get a String without casting and non-string values cannot be added. A test should switch accounts a few times. After each switch, both sub-account lists should have the same size, and each entry in subAccountNumbers should be the unmasked number for its position.